Several screens, including the virtual button, account details and device screens, call shared form helpers as `FormComponents.InfoRow` and `FormComponents.ControlBlock`. The shared form-components class does not offer those names today. The label/value row is named `IconTextButton`, even though it draws no icon and is not a button. The padded content block is named `PaddedSurface`. Callers and the shared class need to agree so the screens build again, and the names should say what each helper draws. Behaviour, parameters and default handling must stay exactly as they are.

In `FormComponents`, `IconTextButton` lays out a label weighted to fill a row. When the value text is non-null and not blank, it also adds a smallSpacing spacer and the value text. The value is tinted with `valueColor`, or falls back to the unspecified colour when that is null. The `defaults` bits 2, 4 and 8 null out value, valueColor and onClick. `PaddedSurface` composes `content` in a surface, in a column padded horizontally by smallSpacing. Neither name fits. The first is an information row, not an icon button. The callers have already settled on `InfoRow` and `ControlBlock`: `VirtualButtonScreen` now calls `FormComponents.InfoRow` and `FormComponents.ControlBlock`, and `AccountDetailsScreen` and `DeviceScreen` call `FormComponents.ControlBlock` in place of `PaddedColumn`.

I could add thin `InfoRow`/`ControlBlock` wrappers that forward to the old functions. That would leave two names for one thing, plus an extra composable layer. Renaming the functions where they are defined is simpler. It also means each restart lambda must call the renamed function itself, so that a recomposition re-enters the same composable. Both restart lambdas need that update. The signatures, the `changed | 1` / `defaults` pass-through and the restart group key stay as they are. So callers that pass 12 as defaults, leaving valueColor and onClick null, keep getting the same behaviour. While in `InfoRow`, I also fix the comment about the null-colour fallback so it names the fallback as `ColorValue.Unspecified`. The code does not change.

Other screens in this same effort call helpers such as `SectionText`, `TrailingSpacedText`, `ButtonVariantsKt.filledButton` and `MessageTextsKt.ClickableCard`. Those are defined elsewhere, and each still needs a check that it exists under that name. I also need to search for any remaining callers of `IconTextButton`, `PaddedSurface`, `PaddedColumn` or `ControlBlockKt`, since they would stop compiling.

The first check is that the project compiles with every caller resolved. Beyond that, a UI test should pin down the row. With a label and a value (defaults 12), it shows label and value. With a blank or null value, it shows only the label, with no spacer. When a colour is given, it is applied. `ControlBlock` should render its content inside the padded column. It should also recompose correctly after a state change, which exercises the renamed restart path.